The backgrounds picker doesn't build as one piece. Its tab listener and the other helpers it relies on are private to their own files, and they import types from a place the fragment doesn't declare them. The fragment needs to use them so users can switch between colour and image backgrounds.

Today BackgroundsFragmentTabSelectedListener is a private top-level class. In Kotlin that limits it to its own file, so BackgroundsFragment, which sits in a separate file, can't construct it and attach it to the TabLayout. Its imports also reach for BackgroundImagesSet and BackgroundType through BackgroundsFragment.Companion. That doesn't match the fragment, which declares those types directly in the class. The noBackgroundColorDelegate factory's predicate refers to BackgroundsFragment.Companion.BackgroundType.Color the same way.

I could fold the listener back into the fragment's file to keep it private. But the package already splits each callback into its own small class, and the checked-change listener and the colour and image selection functions get the same treatment. So I'll drop the private modifier here and point the imports at the class-nested types.

The listener's behaviour stays the same, including reselecting a tab to reapply the selected style. I still need to search the project for any leftover Companion.BackgroundType or Companion.BackgroundImagesSet references. A test should check that choosing each tab switches between the colour and image content, and that reselecting a tab keeps its label styled.